Text drawing calls across the UI pass a bare integer for horizontal alignment, such as a literal 1 or a default of 8. A reader has to know libGDX's alignment bit values to tell that one call centres its text and another left-aligns it. That is easy to misread and easy to get wrong when someone edits a call. The alignment intent should read plainly at every call site, with exactly the same on-screen layout as today.

In ObjectivesPanel.paintText, both font.draw calls pass 1 as the alignment argument: one for the title wrapped to the panel width, and one for each goal count drawn in an iconSize-wide cell. In libGDX, Align.center is the bit value 1, so both calls already centre their text. The number just doesn't say so. Other drawing code has the same habit, including ProductControl, PurchaseDialog, FriendButton, LevelDialog and WordListDialog. TextButton's textAlign defaults to 8, which is Align.left. I'll swap each literal for the named constant from com.badlogic.gdx.utils.Align and add that import to each file. Defining local constants would only duplicate what libGDX already provides and could drift from its values.

The main risk is quietly changing a value. Each replacement has to map to the same integer: 1 becomes center and 8 becomes left, never something that merely looks right. The other arguments stay as they are: wrap width, the two boolean flags, and the layout-height offsets. So behaviour is unchanged, and in ObjectivesPanel that includes the goal counts' vertical placement at 0.66 of the leftover height. A test doesn't need to check any new behaviour. A rendering or snapshot check, if the project has one, should show identical text positions before and after. A quick assertion that Align.center equals 1 and Align.left equals 8 would guard the mapping. Other files with bare alignment numbers probably still need a look.